On the follow-order center screen, two things misbehave. A failed list request leaves the pull-to-refresh or load-more spinner spinning indefinitely. Choosing a product or level filter after paging through the list can fetch from the old paging position instead of showing a fresh first page. Both should behave like a normal refresh so the screen stays usable.

In the request callback for the follow list, the success path calls finishRefresh(1000) and finishLoadMore(1000), and a comment says these are not called on failure. onFailure only shows a toast, so whichever gesture started the request leaves its spinner open. I'll call finishRefresh() and finishLoadMore() in onFailure as well, without the delay, since there is no new content to show. Calling both is fine because the layout ignores the one not in progress. I'll also correct the comment so it no longer says failure skips them.

The product and level handlers set isChooseGroup, update mRequestBean.pro_code or mRequestBean.level, and call getFollowOrderList() directly. The comment there says a filter change must replace the list even if a paging cursor is set. A direct call probably keeps that cursor. Switching both handlers to the existing refreshFollowList(), which is probably the same path pull-to-refresh uses, should start from the first page; I still need to check that it clears the cursor. A test should cover a filter change after loading more pages and a failed request leaving no spinner open.